The sort bottom sheet no longer compiles against the current shared UI code. The generated view binding it imports has been renamed, and the sort adapter's selection setter has become a property. The sheet should build again and behave as it does now: the selected sort option is highlighted, and it reverts to the previous choice when permission is denied.

SortSheetFragment imports FragmentSortSheetBinding from app.ui.binding, and that binding class is now exposed as SortSheetBinding. The adapter's selection is now a Kotlin property, selectedFilter, not a setSelectedFilter method. The fragment calls that method in two places. One is the option setter, which updates selectedOption and then the adapter if one exists. The other is the permission callback, which puts back selectedValue when access is not granted. Neither behaviour should change. I only need the code to resolve again.

For the binding, I'll import SortSheetBinding under an alias using the old name. That keeps the rest of the file, which probably refers to FragmentSortSheetBinding in several places, untouched and the change small. A full rename would work too but touches more lines for no gain. Both adapter calls become property assignments, and the null-safe adapter?. stays, because the adapter is null before onViewCreated. A test should check three things: an option set before the view exists still becomes the initial selection, a denied permission restores the old item, and a granted one still sets the result and dismisses.